The shared animator listener class does not fit the libraries it is used with. Its transition case expects a controller and map type of its own. Its view-animation case calls start, end and cancel hooks that take no arguments. Transition code and ViewPropertyAnimator-style callers cannot hand their objects to it. Those callers also never learn which view the animation belonged to. I want the listener to accept the standard AndroidX transition, map and view-animator listener objects, and to pass the animated view to the start, end and cancel callbacks, so the animation paths build and behave as expected.

The listener is one class that switches on `kind`. Kind 2 is built from an `AnimatorController` and an `AnimatorMap`. On start it adds the animator to the controller's `runningAnimators`, and on end it removes the animator from both the map and that set. Kind 3 keeps an `AnimationCallbacks` in `target` and calls `onStart`, `onEnd` and `onCancel` with no arguments. Neither of these types matches what the rest of the animation code uses: the AndroidX `Transition` with an `android.util.ArrayMap` of running animators, and `androidx.core.view.ViewPropertyAnimatorListener`, whose methods each take the `View` being animated. That mismatch is why the class does not fit its callers.

I don't want to add adapter classes. I'll retype the kind 2 constructor to take a `Transition` and an `ArrayMap`, and change the casts in `onAnimationStart` and `onAnimationEnd` to match. For kind 3, `target` becomes a `ViewPropertyAnimatorListener`. Its three calls become `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, each given `(View) extra`. That relies on the kind 3 constructor storing the animated view in `extra`. I still need to check that constructor and every site that creates a kind 3 listener, because anything other than a View there fails the cast at runtime. I also need to confirm that `runningAnimators` is reachable on `Transition` from this package. The map is a raw `ArrayMap`, so `remove(animator)` stays untyped. The other kinds, including the `InsetsAnimation` case, stay as they are.

Callers that built kind 2 with the old types have to switch to passing the `Transition` and its map. A test should run a kind 2 listener through start and end and check that the animator is in `runningAnimators` after start and gone from both collections after end. It should also fire start, cancel and end on a kind 3 listener and check that the `ViewPropertyAnimatorListener` receives the same View each time.